Several screen tests repeat the same loop: take the rows of a list container, check the count against the server's items, then compare each row's title one at a time. The copies should be consolidated so the tests read more simply. A mismatch should show the whole expected and actual title lists, not just the first differing row.

In this test, assertList gets the rows under R.id.line_zwyw and checks that their count equals the number of tagged items. It then loops over the rows, comparing each row's tv_title text with the item's "Title" field. DhTest builds a title list by hand in the same way, and TzxyTest has its own private assertSection copy. I want ScreenTest to offer two helpers. One gives the titles a container's rows show, in order. The other gives the titles of a list of JsonObject items. A test can then compare the two lists with a single assertEquals. List equality checks both length and order, so the separate size check is no longer needed.

Here, the rows are still needed later, to tap the first one for the detail intent. I will fetch them again at that point with rows(list, R.id.line_zwyw).get(0). The View import can then go. The test should still fail on a missing, extra or reordered title, and still check the detail component, the id and the tag extras.